The eventfnt import currently deletes its input file in every case, even when a read, lookup or batch step fails. A failed import therefore cannot be retried from the same file. The input file should be kept whenever such a step fails, and deleted only after a clean run. The same should hold for the deletion routine. In addition, a non-numeric first field currently aborts a whole delete run, and it should only skip that line. Finally, a code that appears twice within one batch is inserted twice, and it should be updated on its second appearance.

Today the import method opens the reader, the Hikari connection and its statements in a try-with-resources block, and deletes FILENAME in the finally block. That finally block runs after an SQLException or IOException too, so the file is gone whether or not anything reached the database. Per-line SQLExceptions are logged and the loop continues. A failed updateStmt.executeBatch also throws past the insert batch. In deletarEventFnt, the file is deleted after the reader closes, even when the connection or a statement failed. Integer.parseInt on the first field is unguarded, so one bad line throws a NumberFormatException out of the method.

My fix is a failure flag that gates the delete in both methods: the file is removed only when it is false. Every catch that represents a read or database failure sets it: the per-line catch, the outer catch for SQLException or IOException, and the catches for a statement and for the connection in the delete routine. I start the flag at true in the import method and clear it only once all resources are open. If ConexaoPropertiesHikari.getConnection() returns null, the prepareStatement calls throw a NullPointerException, which the existing catch does not handle. Starting the flag at true means the finally block still keeps the file in that case. The other option is to catch RuntimeException broadly, but that would change what propagates, and I would rather not do that.

I also wrap updateStmt.executeBatch, both at BATCH_SIZE and in the final flush, in a local try that logs and sets the flag. That way a failed update batch does not stop the insert batch from being sent. A failure from insertStmt.executeBatch still escapes. In the loop it lands in the per-line catch, and after the loop it lands in the outer catch. Both set the flag.

Keeping the file exposes the duplicate problem more sharply. The lookup via selectStmt cannot see rows that are only queued in insertStmt. If a code appears twice before the batch is sent, both lines are queued as inserts. I track the codes queued for insert in a set. Before the lookup, if the current code is already pending, I execute the insert batch and clear the set, so the lookup then finds the row and takes the update path. I also clear the set whenever the regular batch is sent. Flushing on demand is cheaper than executing every insert immediately, and it keeps batching intact for the common case of unique codes.

In deletarEventFnt, a non-numeric first field is now logged and the loop continues. I deliberately do not set the flag for that case. A malformed line is a data problem rather than a database failure, and re-running the file would hit it again, so the file can still be deleted. The class Javadoc, the method Javadoc and the finally-block comment all describe the old always-delete behaviour, so I update them to match.

Tests should pin down several things. A successful run deletes the file. A failing batch or an unreachable database leaves the file in place. A file that lists the same code twice within one batch yields one insert followed by one update, not two inserts. For the delete routine, a line with a non-numeric first field is skipped, the remaining lines are processed, and the file is removed. A statement failure during deletion should keep the file.